RoomTagDependencyFactory won't compile. Its branches for ids 5, 7 and 8 call members that don't exist in the project: CustomButtonFragment.getDefaultSceneClass, ThemeManager.themeLazy and GalbeZaBossBannerComponent.getBossPushManager. The factory needs to build again while every id it is actually constructed with keeps producing exactly what it produces now.

Right now the factory's `when` on `id` handles several literal cases. Ids 5, 7 and 8 are the problem. Id 5 asks CustomButtonFragment for a default scene class. Id 7 reads ThemeManager.themeLazy into an unused local and then returns the `btn5_txt` color state list. Id 8 fetches a boss push manager from GalbeZaBossBannerComponent. None of those members resolve, so the whole file fails to compile. As far as I can tell, callers only pass 0, 2, 4 and 6, so these three branches are never reached.

My plan is to drop those three branches and their three imports, and leave 3, 4, 6 and the `else` branch exactly as they are. I could add the missing members instead, but that would invent behaviour nobody uses. I will keep the dropped code in a separate class that stays out of the build. One consequence to note: after this, ids 5, 7 and 8 would fall through to `else` instead of failing. I still need to confirm that no other path builds the factory with those ids. A test should check that ids 0, 2, 4 and 6 give the same results as before, including the deterministic Random(1000) for id 4.